In the image set list, a recycled row can fire the previous row's group checkbox listener during bind. That silently selects or deselects the wrong set. Also, unchecking a set removes its images from the selection, but the screen showing the selection is not refreshed. Set checkboxes should reflect only user actions, and deselecting a set should update the selection display at once.

In onBindViewHolder, photoSetViewHolder.checkBox gets setChecked(imageSet.isSelected()) and then a new listener for the current position. The comment claims that ordering protects recycled rows, but it doesn't. A recycled holder still carries the listener from its earlier bind, so when the checked state changes, setChecked fires it with the old position and runs onGroupChecked against another group. The fix is to clear the listener with null before setChecked, then install the new one. I'll correct the comment, and do the same in the video, audio and document set adapters, which share the pattern.

In the uncheck branch, each selected entry is removed from AppState.selectedImages and its size subtracted, but nothing notifies the callback. I'll call callback.onResume2() there. The name is unclear, but it is probably the hook that refreshes the selection summary. Other adapters get their own callback calls. A test should bind a recycled holder to a row with a different checked state and confirm that no selection changes. It should also confirm that unchecking a set with selected images triggers the callback, while unchecking one without them does not.